Several Robolectric test classes each keep a private copy of the same few lines that open the database, fetch a widget's or a source's stored RSS items, and close it again. The copies drift and clutter the tests. Tests should share one way to read back stored items, by widget id or by source.

Right now ImportFeedsTest has a private stored(String source) that opens a CleanDBAdapter on the application context, calls fetchRSSBySource(source, false, 0) and closes it. CleanWidgetsTest has a private stored(int wid) that does the same with fetchRSSItemsWithFilter(1, wid, false, 0). The collection widget tests probably want the same lookups. TestData already holds shared helpers such as context(), network() and slot(), so it is the natural home. I'm adding two static stored overloads there, one taking a widget id (0 meaning the app's own items) and one taking a source name or key. Each returns the ArrayList of RSSItem, newest first, and closes the adapter before returning.

The callers then change to TestData.stored(...) and lose their local copies. Their CleanDBAdapter, RuntimeEnvironment and ArrayList imports go too where nothing else uses them. Overloading on int versus String keeps the call sites short. Passing a feed URL still selects the String form. The existing assertions, such as counts for "阅读列表", "label/News" and "Favorites", are the test that the move keeps behaviour the same.